The schedule fragment and several other screens call the main-thread scheduler and the EventBus through unclear short names such as `b_2.f()`, `EventBus.f().q(...)`, `.v(this)` and `.A(this)`. Nobody can tell from the call site what these do. I want these calls written with the standard, readable RxJava Android and EventBus APIs. Behaviour should not change, so the code becomes easy to review and maintain.

In this fragment, `getSpuSchedules(selectedIds)` subscribes with `Schedulers.e()` and observes on `b_2.f()`, which is imported from a package with an unclear name. The item-tap handler posts a `ScheduleVideoEvent(this, true)` through `EventBus.f().q(...)`, but only when `course_mode == 4`. What these calls do is only clear from how they are used: delivery on the main thread and an event post. So I write them as `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. I do not add a local helper that wraps them, because that would just create another alias to look up. The rxandroid artifact for `AndroidSchedulers` probably needs to be a declared dependency. That still needs a check.

The same swap applies elsewhere. SignAllFragment and SignNewFragment use `.v(this)` and `.A(this)`, which become `register` and `unregister`. ArticleDetailActivity and HomeFragment have the same observeOn calls and event posts. I keep `Schedulers.e()` as it is in this pass. A test should confirm two things. First, `onSuccess` still runs on the main looper. Second, only a tap on a mode-4 section posts `ScheduleVideoEvent` with `true`, and other taps post nothing.